Several customer screens show stale or wrong data. In the customer review wait list, the review notices, the completed reviews and a customer's log, a scrolled-in row can keep the company name, impression, remind remark or log text of the record it showed before, because empty values never clear it. The completed list should also hide the company name for records without one. In the customer manager, the ride-leader and customer-unit tabs load only their first page. The add-customer form holds duplicate views for some fields, so a field may be read from a view the user never typed into. Rows, paging and form fields should all reflect the actual data.

The row adapters for the review screens fill optional text only when it is present. CustomerReviewsWaitListAdapter sets customerReviewCompanyName only if company_info exists and has a non-empty company_name. CustomerReviewNoticesListAdapter treats mTvCompanyName, mTvCustomerImpression and mTvReviewRemindRemark the same way. CustomerLogsListAdapter does this for the description, the vehicle nickname and the addition info, and writes only the add time unconditionally. None of these guards has an else branch. Since the list recycles its view holders, a row that first shows a record with a company and is then bound to one without it keeps the old text.

I could add an else branch to each guard to clear the text. It is simpler to write every field on every bind and pass null when company_info is missing. A null or empty value then leaves the view blank, so the TextUtils imports are no longer needed. The completed-reviews list has a different requirement: the company label should disappear when there is no company, not just go blank. Its adapter probably needs to toggle visibility on each bind in both directions, because setting GONE once would stick on a reused row. I still need to check how that adapter is written.

The add-customer form has a separate problem. Its layout has two views for several fields, and AddEditCustomerFragment binds et_account_bank_name, et_tax_no, et_invoice_adress and et_bank, which are probably the copies the user never sees or fills in. There also appears to be an extra btn_submit beside btn_customer_submit. I will point the bindings at et_account_bank, et_invoice_tax_no, et_invoice_address and et_address_bank, and delete the unused copies and the stray submit button from the layout. That way each field has exactly one view and it is the one the form reads. Anything else that looks up the old ids needs a check.

For paging, the ride-leader and customer-unit tabs request their lists but never ask for more when the user reaches the end. When the first page is full (ten rows) and the total is larger, hitting the end should post the same request with list_rows=10 and page=2. For ride leaders that includes user_type=2; for units it includes vehicle_users_gid. These fragments probably need load-more wired up the way the other paged lists already do it, and they should stop when a page comes back short.

To test recycling without depending on scrolling, I will add a helper to the test startup utilities. It takes the holder at one position, binds it to another record, binds it back to its own, and returns the item view. That makes the stale-state case deterministic.

The tests should cover the following:
- The wait list with two visits, where only the first has "Acme". The first row shows the name, and the reused second row shows nothing.
- The notices tab with one full entry and one empty entry. The concatenated company, impression and remark of the reused empty row should be "".
- The completed list. The company label is shown for Zhou and not shown for the reused Wu row.
- The customer log inside the review detail, checked the same way as the notices tab.
- The customer tabs test, renamed to also cover paging. It answers with a full page of ten out of 25 and waits for the page=2 posts on both tabs.
- The add-customer test. It asserts that the twin ids no longer resolve before it submits.